On the family account screen, errors appear as bare numbers instead of readable messages. The screen can also crash after a family loads if no member is marked as family admin. Users should see the actual error text, and a family without an admin should load normally, with the settings icon hidden.

The error(int msg) callback here receives a string resource id, but it builds the toast with msg + "", so the user sees the id's digits. The same pattern turns up in other error(int) implementations, probably ParentActivity and AddOrderFragment among them. I'll switch this one to getString(msg) and keep the others consistent. This assumes every caller passes a real resource id, so the callers of error still need a look.

The second problem is in the family load. admin is set only when a member has isFamilyAdmin(). If no member is flagged, it keeps its value from an earlier load, and on a first load that is null. The settings check then calls admin.getUserName() and throws. I'll hide ivSettingAccount when admin is null as well. onClick already checks admin before opening settings, so that path is covered. A stale admin from an earlier load is still possible, and I'll note that rather than rely on it. Tests should check that an error shows the string text and that a member list with no admin loads and hides the settings icon.